On the personal homepage, the centered title in the collapsing header doesn't fade in while scrolling. It is either fully hidden or fully visible and pops in around the halfway point. It should fade gradually, in step with how far the header has collapsed, so the transition looks smooth.

In the offset listener, when the offset isn't the fully expanded case, alpha is computed by rounding verticalOffset divided by scrollRangle with Math.round. That yields an int, so the value is -1 or 0 before the times-ten, abs and divide-by-ten steps. Those steps then run in integer arithmetic and leave it at 0 or 1. The existing comment admits this: at -60 of a 100 range the title shows, and at -50 it stays hidden. The cause is the rounding. The rest of the expression was presumably meant to keep one decimal, but it can't once the value is already an int.

The simplest fix is to drop the rounding and use the absolute value of the float ratio directly. The offset is negative as the header collapses, so abs gives 0 to 1. I won't try to round to one decimal with float math; a continuous value is what a fade wants anyway. If the offset can ever exceed the range, the ratio passes 1. setAlpha probably tolerates that, but it's worth a look. A test should check that -60 over 100 gives 0.6 and -50 gives 0.5, not 1 and 0.